The shadow class that makes every activity-launch intent count as "not an SDK sandbox activity" is no longer wanted in our tab shadows. Remove it, and with it the imports only it uses, so the tab shadows hold just the tab-related shadows.

Right now RealTabs carries a nested shadow, NoSdkSandbox, that targets SdkSandboxActivityAuthority by class name with isInAndroidSdk set to false. Its isSdkSandboxActivityIntent always returns false. The comment explains why it exists: starting a tab whose content is an activity goes through ActivityThread, which calls this class with a context Robolectric leaves null. The shadow is unrelated to tabs themselves, and it is the only user of Context, Intent and the Implementation annotation. I'm removing the class and those three imports. RealTabSpec, the TabActivity shadow and the remaining imports stay as they are.

Deleting the class is not enough on its own. Anything that still lists NoSdkSandbox in a shadows configuration will stop compiling, so I need to search for references. Also, if the SDK level in use still hits the null-context path, activity-content tabs could start failing, and probably need handling elsewhere. A test that launches a TabActivity with an intent-based tab should confirm it still starts cleanly once this shadow is gone.